The CA signing code in the prescription step-two screen will not compile. Both the signing flow and gotoCa read the YiWangXin client ID through BaseBuildConfig.YXWClientId, a member the shared config object does not expose under that name. I want these calls to use the config's actual client ID so that CA signing builds and runs.

Both places in StepTwoFragment pass BaseBuildConfig.YXWClientId to YwxManager.getClientId. The first is the path that builds clientId together with caEventTime and envType. The second is gotoCa, which then sets the BJCASDK server URL. BaseBuildConfig is a Kotlin object whose properties use lower camel case, such as baseUrl and midAuthBaseUrl. The member these callers need is yXWClientId. PrescriptionListActivity has the same uppercase reference. PrescriptionCheckStatusActivity spells it yxwClientId. Every caller therefore has to move to one name together.

I will rename the references rather than add an uppercase alias to BaseBuildConfig. An alias would leave three spellings for one value, and the object otherwise follows its own property naming. Nothing else in getClientId or the SDK calls changes. The real check is that the module compiles. A useful test would confirm that YwxManager.getClientId receives the same configured ID from each of these screens.